Code that needs the app-wide component reaches it through inconsistent paths. Most callers go through the root context's `dependencies.appComponent`. Some use `dependencies.component`. At least one goes through the session, and the Kotlin article view goes through `engine().dependencies.component`. The attachment actions in this file (strings for attached image and video, the media picker and video playback labels, and the camera feature checks) follow the first pattern. The app component should be reached through one consistent path on the root context, so the dependency wiring can be simplified and the scattered variants stop diverging.

Today `AttachmentActionLambda` switches on an action code. The label cases (0, 1, 2, and the default that covers 7) first try a translator lookup. When that lookup returns null, they fall back to an Android string resource. They fetch that resource by casting `attachmentState.context.getRootContext().dependencies.appComponent` to `AppComponent` and calling `context.getString`. Cases 3 to 6 hand an `AttachmentUriHandler` to `PluginHelper.checkCameraFeature` or `checkCameraFeatureAlt`, along with the Android context reached through that same chain. Every one of these reads goes through the `dependencies` holder.

The underlying need is consistency, not a behaviour bug. Across the project the same component is reached through several spellings. Some callers use `dependencies.appComponent`, others `dependencies.component`. `CommentItemBinding` goes through `getSession()`, and the Kotlin `LorvaTo` class goes through `engine().dependencies.component`. The root context is meant to own the app component. I route every access through `getRootContext().root.component` so there is a single field to reason about, and the parallel `dependencies` plumbing can likely be narrowed or dropped later. This file is one caller among many. Doing it piecemeal would leave the mixed state in place, so `AttachmentState`, `ChannelListItem`, `TagItem`, `WelcomeBarModel`, `ChannelEventItem`, `BlockContentStyle`, `CommentItemBinding`, `TicketEventInfo`, `UserLabelMapper` and `LorvaTo` all move to the same path.

I considered adding a small helper on the root context that returns the `AppComponent` already cast, which would remove the repeated cast. I'm keeping the explicit cast for now. It leaves each call site a mechanical one- or two-token change and keeps this step purely a rename of the access path. I'm also not restructuring the switch. Cases 3 and 4 differ only in handler action 0 versus 2, and cases 5 and 6 only in 3 versus 5, with the Alt check. That shape stays exactly as it is. The translator-first, resource-fallback order and the `Intrinsics.f` null checks on `getString` results stay untouched.

Edge cases are few, because the cast target and the fields read after it (`context`, `appContext`, `templateEngine`, `magazines`, `readArticleStore`) don't change. The real risk is that `root.component` does not hold the same object `dependencies.appComponent` did. If the root is populated later than `dependencies`, a null or a different instance would break label fallbacks and camera checks during early construction. `BlockContentStyle` reads `isTablet` in its constructor, so it is especially exposed to that. I need to confirm where `root.component` is assigned. I also need to check that all remaining `dependencies.appComponent`, `dependencies.component` and `engine().dependencies` references in the further files are converted, or the build will still mix paths.

For tests, I want the fallback path pinned down for each label case. When the translator returns null, the result should equal the resource string resolved through the root component. A translator hit should still short-circuit. For cases 3 to 6, the camera check should receive the root component's context and the right handler action code. A construction-time test on `BlockContentStyle` would catch any ordering problem with the root's component being set.